The remote video intent creator's createIntent returns an unclear type, `o_2` from `f.b`, and its error's constructor makes an unclear `Intrinsics.b` call. The import code elsewhere works with RxJava `Observable`. This contract should speak the same types, so callers and implementers can use it directly.

Today `RemoteVideoIntentCreator.createIntent(String url)` returns `o_2<Intent>`, imported from `f.b`. It is unclear what that type is or how it relates to the Rx streams the rest of the import uses. `ExportParser.parse` returns `Observable<ExternalSource>`. An intent creator used on the way to such a source should hand back an `Observable<Intent>` that chains with `flatMap` and needs no conversion. I could keep `o_2` and add an adapter at each call site. That only spreads the unclear type further, so I am changing the interface's return type itself.

In `VideoIntentError`, I am replacing the `Intrinsics.b` call on `garlaVelMessage` with `Intrinsics.checkNotNullParameter`, the standard Kotlin null check that names the parameter.

Every implementation and caller of `createIntent` must move to `Observable`, and those still need a look. A test should pin down three things:
- a null message makes the constructor fail, naming `garlaVelMessage`;
- `getGarlaVelMessage` returns what was passed in;
- an implementation's `createIntent` emits either an `Intent` or a `VideoIntentError`.